The remote viewer bridge always uses registry port 63987 and reads its registry host from its internal string table. Register and unregister even read that host from different table entries. So there is no way to run two instances side by side, or to point the bridge at another port or host, without rebuilding. Users should be able to set the port with the system property remote.port and the host with remote.host. The defaults should stay 63987 and 127.0.0.1, and both calls should always agree on the host. The class should also load without failing when its encoded string data is empty.

Today `REGISTRY_PORT` is a fixed 63987. The host comes from `strings[12]` when registering and `strings[4]` in `unregister()`, so the two paths can disagree. The static decoding loop at the top of the class also calls `substring` on the encoded string right after incrementing its start index. With an empty input, that probably throws during class initialisation and takes the whole class down.

I'll read the port with `Integer.getInteger("remote.port", 63987)` and the host from `System.getProperty("remote.host", "127.0.0.1")`, each held once in a static constant. Register and unregister both use that one host value, so they cannot drift apart. Two edge cases come with this. Both values are read at class initialisation, so the properties must be set before the class loads. A non-numeric remote.port silently falls back to the default. The server socket factory still binds to the loopback address, and I leave that alone; whether a non-local remote.host makes sense with it still needs a look. For the empty-input case, I put a guard at the top of the loop that fills `decoded` with empty strings and stops. Callers then get blanks instead of an exception. The other classes with the same loop get the same guard.

In the BindException handler, I type `appWindow` as `java.awt.Component`, which is what `JOptionPane.showMessageDialog` takes as its parent. What `listener.getProfile()` actually returns still needs a look so that this assignment compiles.

Tests should pin three things. With no properties set, the bridge uses 63987 and 127.0.0.1. With remote.port and remote.host set before loading, both register and unregister use those values. An empty encoded string decodes to an all-empty array without throwing.